The waiting dialog on the Baidu-login upgrade screen is sized from the screen dimensions that activity itself reports. Its size should come from the same context the rest of the app uses, so that it renders consistently with the other waiting dialogs. The same holds for the router-scan-success screen.

In onCreate-style setup, UpgradeBaiduLoginActivity builds an XProgressDialog and sizes it to 0.33 of screen width and 0.18 of screen height. It takes both values from ScreenUtils, passing `this`. The dialog itself is still constructed with `this`. RouterScanSuccessActivity does the same with 0.4 and 0.2. It passes `this` to ScreenUtils even though it already builds the dialog with `context`. Other code in the project probably sizes its dialogs from `global.getCurActivity()`. Feeding the measurement from a different context could therefore give mismatched sizes. I keep the ratios and the dialog's own constructor argument as they are, and change only the context handed to getScreenWidth and getScreenHeigth.

I have to make sure `global` is a field reachable here, probably inherited from BaseActivity. getCurActivity() could also return null or a stale activity during startup, so I should check when it gets updated relative to this setup code. Other activities that size dialogs the same way likely need the same change. A useful check is to open the dialog and confirm its window dimensions match the expected fractions of the screen.